The sports board column's server-time fetch schedules its work on a scheduler from an `od` package called `c()`. It is unclear which thread pool that is. The request should run on RxJava's standard I/O scheduler so its threading is obvious to readers and consistent with the rest of the project.

Right now SportBoardColumnLayout imports `od.Schedulers` and subscribes the `fetchServerTime()` request with `Schedulers.c()`. It then observes on `AndroidSchedulers.mainThread()`, because the consumer touches views, and adds the subscription weakly to `disposables`. The name `c()` tells a reader nothing. Across the codebase, equivalent `od.a_2.c()` calls are being replaced with `io.reactivex.schedulers.Schedulers.io()`, and the same mapping applies here. The blocking network call belongs on the I/O pool anyway.

I am swapping the import for `io.reactivex.schedulers.Schedulers` and keeping the simple name `Schedulers`. That makes the call site `Schedulers.io()`, and the rest of the chain stays untouched. I'll check that no other use of the old `od.Schedulers` in this class depends on that import. A test should confirm the fetch still runs off the main thread and that the consumer still receives `SportsData` on the main thread.